Deleting an entry in the card editor does not reliably drop it from favorites, and when no favorite flag is passed in, the editor's favorite check does not clearly use the saved favorites list. Deleted entries should stop being favorites, including after a restart, and the favorite flag should match the saved favorites.

CardEditActivity does two things with favorites. When an entry with an id is deleted, it calls EntryIdHelper.remove(id). When building the result intent without an isFavorite flag from the intent, it sets isFavorite to whether EntryIdHelper.find(id) is non-null. It is unclear whether EntryIdHelper's data is the favorites list or whether it writes to the "favorites" preference. The real list is FavoritesStore.favorites, saved to Prefs as a comma-separated string. I want one synchronized place that reads that list, writes it back on every change, and is also used by sync housekeeping. Editing FavoritesStore.favorites directly in the activity would copy the persistence code, so I route both calls through FavoriteStore.removeFavorite and getFavorite.

Edge cases. A null list makes getFavorite return null and makes removeFavorite do nothing. Removing an id that is not in the list does not write prefs. The delete path already checks for a null id. A true flag from the intent still wins. Any other EntryIdHelper callers still need a look.

Tests should check three things. Deleting a favorite removes its id from the "favorites" pref. A favorite opened without the flag comes back as favorite in the result intent. A non-favorite comes back as not favorite.